Several file helpers in our FileUtils class leak resources and misreport failure. The disk cache opened for the Glide cache lookup is never closed. Streams in the copy helper and the two bitmap-saving helpers stay open when an exception is thrown partway through. The copy helper returns the destination file even when copying failed. The bitmap savers report success even if JPEG compression fails. InputStreamToString can return truncated text for streams that don't deliver everything in one read. I want these helpers to always release what they open, to signal failure honestly, and to read the whole stream.

Several helpers in FileUtils open something and close it, if at all, only on the happy path. The cache lookup opens a DiskLruCache on the image_manager_disk_cache directory with a 250 MB cap. It fetches the value for safeKey and returns its file, and the cache is never closed on any path. copyFile opens a FileInputStream and a FileOutputStream and loops in 1 KB chunks. It closes both streams only after the loop, so an IOException from read or write leaves both open. After catching the exception it still returns dst, so a caller can't tell a failed copy from a good one.

The two bitmap savers follow the same pattern. One sets fullPath before compressing, calls compress, then flushes and closes, and the close is skipped if anything throws. The other compresses at quality 70 and returns the file whatever happened. Bitmap.compress returns a boolean that both of them ignore. InputStreamToString sizes a buffer from is.available() and does a single read. available() is only an estimate, often zero for network or wrapped streams, and one read may not fill the buffer, so the result can be empty or cut short.

For the cleanup I'm using nested try/finally rather than try-with-resources. The code already uses explicit close calls, and I'd rather not rely on the project's Java language level without checking it. Each resource gets its own finally right after it opens. In copyFile the output stream's finally sits inside the input stream's, so the input still closes if opening the destination throws. In the cache lookup, the close goes in a finally around get. That runs before the early return, which returns a File path rather than an open handle, so closing the cache is fine. Whether that file stays valid after close, and whether reopening the cache on every call clashes with Glide's own instance, still needs a look; this change doesn't touch that.

For honest results, copyFile returns null after the catch. The savers keep the boolean from compress. The first sets fullPath only when compress returned true, so it presumably keeps its old initial value otherwise; I should check what that is and what callers do with it. The second starts written at false and returns the file only if it was written, otherwise null. Callers of copyFile and of the second saver could previously count on a non-null File. Any that dereference it without a check now risk a NullPointerException, so I need to go through the call sites. A failed compress can still leave a partial file on disk, and the media scan or broadcast may still fire for it. I'm accepting that for now.

InputStreamToString reads into a 1 KB buffer until read returns -1 and collects the bytes in a ByteArrayOutputStream, which needs a new import. It still decodes with the platform default charset, as the comment says, so its output stays the same for streams that were fully read before. The stream itself still isn't closed here; that stays the caller's job.

Tests should cover a stream that returns data in small pieces and reports available() as zero; the full content must come back. A copy into a directory that can't be written should return null. A copy whose read throws partway should close both streams, which mock streams can confirm. A bitmap compress that returns false should give null from the second saver and leave the first saver's fullPath unset.